The lazy-list content classes call a few helpers through short, unclear names. L3.j_2.e does the receiver null check, L3.j_2.a does an equality check, and x3.m_2.a is the value every branch returns. Anyone reading the code has to work out what these mean. I want these calls to use the standard Kotlin runtime names, so the code reads as the null check, equality test and unit return it really is. Behaviour stays exactly the same: the same filtering, the same items added, the same return value.

In LazyListContent, both branches of the switch on kind start by passing the LazyColumn scope to L3.j_2.e with the label "$this$LazyColumn". That is the receiver null check. Both branches end by returning x3.m_2.a, the unit value. In the default branch, each PlayerConfig is tested with L3.j_2.a(playerConfig.unlocked, Boolean.TRUE), a null-tolerant equality. An entry fails that test when unlocked is null or false, and it is then kept only if the account state is non-null and ownedIds contains its id. None of this logic needs to change. The only problem is that the helper names tell the reader nothing.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I could add local wrappers with readable names instead, but that would leave two names for one helper. Using the real runtime entry points is the consistent choice, and I'm doing the same in LazyListBuilder, SettingsListContent and ScreenContentRenderer. ScreenContentRenderer also swaps its count-overflow call for CollectionsKt.throwCountOverflow. One edge case matters: areEqual must stay null-safe. It is, so a null unlocked value still counts as not equal to TRUE. The parameter-name strings passed to the null check stay as they are, so any exception message is unchanged.

I still need to check whether other places use the old helpers and switch them too. That includes the renderer classes built here, like HeaderContent and SentinelScreenContent. I also need to confirm the Kotlin runtime is on the classpath for these classes.

A test should pin down the filter in the default branch. An entry with unlocked TRUE is kept. An entry with unlocked null or false is kept only when its id is in ownedIds. Everything else is dropped. The test should also confirm the invoke call returns Unit.INSTANCE and that a null scope still throws.